In the organization address book's multi-select mode, picking people across a search does not work reliably. If I tick a colleague from the full list, then type another colleague's name into the search bar and tick her, pressing the confirm button does not hand back exactly those two people. After a filter, the checkmarks and the rows no longer line up. Selections made before and during a search should carry through, so that confirming returns everyone I picked, in the order I picked them. Without that, assigning several people means avoiding search altogether.

The address book adapter keeps per-row selection state in `isSelected`, indexed by position, alongside a `selectList` of the people actually chosen. Its filter's `publishResults` swaps `data` for the filtered results and then, when there are any results, calls `notifyDataSetChanged`. It never touches `isSelected`, and the comment above it even admits that positions no longer line up after a filter. So once the search narrows the list, row 0 of the filtered view inherits whatever selection flag row 0 had in the full list. A click on it can toggle the wrong state, or treat a fresh pick as an unpick, and what comes back from the sure button is wrong.

The fix I want is to rebuild the positional state every time the data is swapped. `initData()` probably already derives `isSelected` for the current `data` from `selectList`, so in `publishResults` I clear `isSelected` and call `initData()` right after assigning `data`. `selectList` stays the single source of truth and the checkmarks follow the people, not the positions. Another option would be to key selection by person id rather than position. That is a bigger rework of the adapter and its click handling, and rebuilding from `selectList` gets the same result with a two-line change. I also need to check that `initData` does nothing else that would clobber `selectList` or the data. The empty-result branch also has to end up with a consistent `isSelected`, which clearing before the count check covers.

For the test I drive the real `OrganizationAddressBookActivity` under Robolectric in multi-select mode with `isShowSelf` false and an empty `selectArray`. I seed two members of OU1 and wait for at least two rows. I record the last names of the first two rows and pick row 0 through the list's item click listener. Then I type the second name into the `SearchBarLayout` editor, wait until exactly one row remains, and pick that row. Finally I press `sureButton`.

The assertion reads the `result` extra off the activity's result intent and compares the last names to the first name followed by the second, in that order. That pins down both that the pre-search pick survives the filter and that the filtered row 0 is treated as a new pick, not as the already-selected first person. Seeding two users with distinct names matters here. I rely on the search matching last name only once, and that is probably true of the seeded fixtures but worth confirming.